The login/register request view model does not build. It calls opaque helpers, `i.a` and a function-style `apiService()`, plus a session method, `setLogin`, that no longer match the project's network and session code. It should compile against the current APIs so the login screen works again.

Right now `getToken` in `RequestLoginRegisterViewModel` invokes `apiService()` as a function, checks the token with `i.a(...)` from an import whose name is unclear, and calls `setLogin(true)` on `UserSession.accountSession`. The session object now exposes `saveToken`, `getAccessToken`, `setLoggedIn` and `isLoggedIn`, so `setLogin` no longer resolves. The sibling `RequestLoginViewModel` is being moved to the property form `apiService`, so the function call here probably breaks too. I'm replacing the opaque emptiness check with `StringUtils.isEmpty`, which reads clearly and presumably treats null and "" as empty, matching how the token guard is meant to work.

I'm keeping the control flow as it is. On success with a non-empty `access_token`, the token is saved, the session is marked logged in, and `getLoginInfo()` is posted. I'm aligning this with `RequestLoginViewModel` instead of inventing a different check. A test should pin down two cases. An empty `access_token` should leave the session and the LiveData untouched. A non-empty one should persist the token and set `isLoggedIn()` to true.